The layout helper's public methods take parameters named as if they were view ids (`id`, `id2`) when they are really RelativeLayout rule verbs. Some are also oddly suffixed (`imageView2`, `startIcon2Params`). Callers and readers are misled into passing anchor view ids where a verb is expected. The signatures and their Javadoc should say plainly what each argument means, with behaviour unchanged.

Right now `applyRules` takes `int id, int id2` and passes each to `params.addRule(int)`. That overload only adds a verb with no anchor, so these values are rule verbs like ALIGN_PARENT_START, not view ids. The existing Javadoc even admits this. `setTextSizeWithRule` has the same problem with its lone `id`. The image arguments are called `imageView2` and `startIcon2Params`, names that probably reflect one call site rather than what the method does. I'll rename them to `rule1`, `rule2`, `rule`, `imageView` and `imageParams` and update both Javadoc comments to match.

I'm not adding an overload that takes an anchor id, and I'm not changing the method shapes. Java parameter names aren't part of the call contract, so every caller keeps compiling and behaves the same: two verbs are added, then the image gets its params; or the text size is set and fresh params replace the old ones. No new test is needed. Existing callers should still pass verbs, and that is worth a quick check while I'm tidying the view holders and activity in the same sweep.